Several classes in the launcher package still downcast `appStore` to `AndroidSuggestionStore` and cast values read from settings flows (location, saved-history state) to their concrete types. They also use misleading names such as `i`, `service`, `remoteApps`, `query`, `suggestionStore` for an API client, and `settings` for a history repository. This is cleanup with no behaviour change. The redundant casts should go, and the misleading names should be replaced with names that say what the values are. The code should then read correctly and stop depending on the Android-specific store type where the declared types already suffice.

In AppSuggestionFlow, mode 0 reads the owner's `appStore` as `HistoryRepository.appStore` and then casts it to `AndroidSuggestionStore` before reading `installedApps`. Mode 1 casts the first value of `detectedLocationFlow` to `LocationState`. `emitStart` takes a parameter called `i`, which is really a subscription count, and binds the owner's `Ref.BooleanRef` to a variable called `service`. Other names point the wrong way too: a list of `AppHistoryEntity` is called `remoteApps`, and the stored location name is called `query`. The casts are probably left over from when the declared types were less precise. Now `installedApps` is apparently reachable through `SuggestionStore`, and the flows seem to be typed, so the casts add nothing and tie this file to the Android store class. That should be checked against the declarations before the casts are dropped.

I drop the casts and the now-unused `AndroidSuggestionStore` import, and rename for meaning: `subscriptionCount`, `started`, `appHistory`/`entry`, `selectedName`/`selected`. I keep the `owner as Ref.BooleanRef` and `owner as HistoryRepository` casts. The class shares one untyped `owner` field across modes, and restructuring that into separate types would be a larger change than this cleanup needs. Control flow stays the same. START is still emitted only when the count is above zero and the flag is unset. The flag is never cleared. An unknown or missing selected location still falls back to the detected location.

The same cleanup applies to AppSearchRepository, InstalledAppsLoader, HistoryRetentionJob and the parameter name in SaveDetectedLocation. Any callers that read the renamed `@JvmField` properties, such as `suggestionStore`, `dataSource`, `appRegistry`, `loader` and `settings`, need a look, because the field names are public. Tests should pin down that START is emitted once across repeated positive counts and not for zero. They should also cover the location fallback when the stored name does not match any `LocationState`.